The cache size observer signals completion before it has finished. A thread waiting on it can resume while the size is still being totalled and before the size text is displayed. That thread may then read an incomplete byte count or see stale text. Completion should be signalled only once the displayed size is final.

In onGetStatsCompleted the observer stores codeSize into owner.activity.unusedLong2 and then immediately calls doneSignal.release(). Only after that does it add dataSize, convert the total to MB or KB, and call callback.setSizeText. Any thread blocked on doneSignal can therefore wake mid-computation and observe a partial or unscaled unusedLong2, or run ahead of the text update. The fix is ordering: release must happen after the last write.

The method returns from both branches of the bytesPerMB comparison, so a single release at the end of the method will not do. Instead I put a release in each branch, right after setSizeText and before the return. That way both the MB path and the KB path signal exactly once. I also reword the comment so it describes the new ordering. The waiting side probably needs no change, but it is worth checking what it reads after acquiring. A test should block on doneSignal and assert that the set text and unusedLong2 are final in both the MB case and the KB case.